The video activity test that should show the error snackbar when a shared torrent is gone never actually removes anything, so it doesn't exercise the missing-torrent case its name claims. It should make the torrent disappear before playback and be named for what it checks.

Right now the test builds a URI from a torrent file in SWARM, derived from what share("Gone.mp4") returns plus ".torrent". It opens VideoActivity with that URI, clicks play_button, and waits for the snackbar to read error_occur. Nothing ever deletes that file. share probably creates it, so the test expects an error for a torrent that is still on disk. If it passes, it passes for some unrelated reason, and it doesn't pin down the "missing from the swarm" behaviour at all. The name also talks about a file when what goes missing is the torrent.

I'll keep a reference to the torrent File, open the activity with its URI, then delete the file before clicking play. I delete it after opening and not before because the activity should load normally, as for a real share, and fail only when playback looks for the torrent. Deleting it first might fail at startup or take a different path. I'll rename the test to aTorrentMissingFromTheSwarmShowsTheErrorSnackbar. The assertions stay the same: the snackbar appears and shows error_occur.